Across the activities, every `findViewById` result is still explicitly cast to `Button` or `TextView`. Newer SDK levels make this lookup generic, so these casts are redundant noise that lint flags. Clean them up in the splash screen and the other activities without changing any behaviour.

In `SplashScreenActivity`, `cliqueParaContinuarButton` is assigned from `findViewById(R.id.splashScreen_CliqueParaContinuarButton)` with an explicit `(Button)` cast. With a generic `findViewById` (returning T extends View), the field's declared type already drives inference, so the cast adds nothing. The same pattern repeats for buttons and date/time `TextView`s in the demo-mode, room service, room status and minibar activities, so I'll strip the casts everywhere rather than only here. That keeps the codebase consistent and quiets the redundant-cast warnings in one pass.

The one real risk is compilation. This only works if the project compiles against an SDK where `findViewById` is generic, and the fields must be declared with their concrete type rather than as `View`. I should check the compileSdk setting before dropping casts. There is no runtime difference: a mismatched view type still fails with a ClassCastException at the same point. So a successful build plus a quick smoke run of each screen's buttons is enough. I'm deliberately not touching the duplicated `homeButton` reassignment in `RoomService6ScreenActivity`; that belongs in a separate change.